The command-line job's `-at enabled` and `-bt enabled` options have no test coverage. Nothing checks that a request configured to trigger a REPT actually sends it to the session that asked. Nothing checks that a behaviour script bound to a command changes that command's answer. Timer messages are also at risk: when the agent is shut down and started again in the same process, the autonomous-message sender can be left on a stopped scheduler, so the next start may never send them. Both options should work reliably across restarts, and a test should pin that down.

Today `TimerBasedAutoMsg.stopScheduler` only calls `TL1DBAutoHdlr`'s `stopScheduler`. Per the comment I am writing for it, a `Scheduler.stopAll` from either `TL1DBAutoHdlr` or `TL1AutoMsgSender` stops the sender's scheduler too. Yet the `TL1AutoMsgSender` singleton is kept across a shutdown. A later start of the agent in the same JVM would probably schedule timer messages on a scheduler that no longer runs. Test classes like this one start and shut down the simulator several times in one process, so this matters for the tests as much as for users.

The fix is for `stopScheduler` to also call `TL1AutoMsgSender.getInstance().reInitializeAutoMsgSender()`, so the old instance is dropped and the next start gets a fresh one. The alternative is to restart the existing scheduler in place. I would rather not: dropping the instance reuses a method that already exists and avoids reasoning about what state a stopped scheduler keeps. I should still check that nothing else holds a reference to the old sender instance across the restart.

For the test, I start the job on a free port with `-at enabled -bt enabled`. Through `InterfaceFactory` I register an `InpAutoConfObject` for `RTRV-ALM-ALL` on AID `1,1` with payload `NTFCNCDE=CR`, auto code `REPT-ALM` and descriptor `TextBlock`. I then bind a small Python script that calls `sendDenyMessage('SDNR', 'Data Not Ready')` to `RTRV-ALM-EQPT` on the same AID. Using a different command for the script keeps the two features from interfering, so a failure points at one of them. The script goes into the temporary folder, written as US-ASCII so its encoding is fixed.

The assertions need to be exact. The triggering request must still answer `M  1 COMPLD`. The same session must then receive an autonomous message matching `** <number> REPT-ALM`, followed by an `"AID,CR"` line and the terminating `;`, with CRLF line endings. The scripted command must answer `M  2 DENY` followed by `SDNR`. The session is closed before `doProperShutdown`, so any later test that restarts the agent exercises the sender reinitialisation.